The read-screen toolbar handler no longer builds. It still relies on helpers and accessors that the rest of the module has moved away from. These include a custom disposable bag type and a string concatenation helper in a common utils class. It also uses getter-style calls for the stored read size and the view model's log prefix, and a title property name on the dialog builder that no longer matches. The handler needs to compile and behave exactly as before against the current shared APIs. Printing, read-size selection and seen-state updates must keep working unchanged.

Right now the handler keeps its subscriptions in an xc DisposableBag and imports xc.Disposable. The print job name is built with CommonUtils.concat3 from the app name, an underscore and the subject. The read-size dialog preselects EnvManager.getInstance().getReadSize() and sets builder.titleText. The seen-modified log line uses viewModel.getLogPrefix(). The surrounding code has moved on. Other callers now use ViewUtils.concat2 and read EnvManager.getInstance() properties such as volumeName. Fragments expose logPrefix as a property instead of a getter, and message flags like isFullDownloaded and isADSubject are read as properties too. So this file is probably out of step with the APIs everyone else now targets, and it needs to match them.

I want to adapt the call sites, not add shims that restore the old names. Compatibility wrappers would keep two spellings alive, and the neighbouring files have already settled on the new ones. For disposables I'll switch to RxJava's CompositeDisposable and io.reactivex.disposables.Disposable. The view model already exposes an eventSubject that takes onNext, so Rx is in use here already. The public disposables field keeps its @JvmField and its name, so only its type changes. Any Java caller that treats it as a DisposableBag still needs checking, because the add and dispose method names might differ. For concatenation I'll use ViewUtils.concat3, assuming it joins its arguments in order the same way.

The log prefix deserves care. I plan to use viewModel.key. I should confirm that this key is the same value the old getLogPrefix returned, or at least an acceptable identifier for the ReadViewModel log tag. The read size becomes the readSize property. The dialog title moves to builder.title, and it is still fed by getStringOrEmpty, so a missing string still gives an empty title rather than null.

Behaviour should stay the same. The job name should still read like "Mail_Report". The dialog should still open with the stored size preselected. The seen event should still fire before finishWithResult(false, true). A test should check the print job name format, and that the selected position equals the stored read size. It should also confirm that disposing the handler's disposables clears its subscriptions.